When a scan succeeds in the scan screen and privacy has been agreed, the result is saved and the result screen opened inside a coroutine launched on an unclearly named dispatcher. It is hard to tell which thread the save runs on. The dispatcher should be plainly readable, with the database save kept off the main thread.

In ScanFragment's result handling, when `agreedPrivacy` is true, the code launches on `lifecycleScope` with `sc.s0_2.b_3` as the context. It then calls `ScanResultActivity.start(requireContext(), result.value.saveScanned(), …)`. The name `s0_2.b_3` says nothing about the thread. Because `saveScanned()` does storage work, that dispatcher is probably the IO pool. Other parts of the codebase are being moved to the kotlinx dispatchers, for example `Dispatchers.Main` in the app init task, so I want this call site to state its intent the same way.

I'll import `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. Keeping `lifecycleScope` means the job is still cancelled with the fragment's lifecycle. I should confirm `s0_2.b_3` really is an IO-style dispatcher so the behaviour does not change. I also need to check that `ScanResultActivity.start` and `requireContext()` were already being called from that background context. A test should check that scanning with privacy agreed still saves the entry and opens the result screen without touching the main thread for the save.